Snippet renderers extend a SnippetRenderer that carries no data type. Their createViewHolder returns a plain RecyclerView.ViewHolder, so nothing ties a renderer's declared data class to the holder it builds. We want each renderer typed by its data class, checked at compile time, so mismatches cannot slip through.

CheckBoxSnippetType4ViewRenderer passes CheckBoxSnippetType4Data::class.java to SnippetRenderer and overrides createViewHolder with a RecyclerView.ViewHolder return type. The class token is the only link to the data type, and that link is checked at runtime, not by the compiler. The fix is to pass the data class as a type argument, SnippetRenderer<CheckBoxSnippetType4Data>, and have createViewHolder return DataViewHolder<CheckBoxSnippetType4Data>. The class token stays as it is, probably because the base still matches items by class at runtime. I am choosing a type parameter over an unchecked cast in the base class because the cast would only move the unsafety somewhere else.

The constructor and the body that builds ZCheckboxType4Snippet stay unchanged. Only the signatures change. Every SnippetRenderer subclass has to change together, since a generic base will not compile against raw subclasses. Where a renderer returns something else, such as BillBoardType1VR returning a ViewPulseAnimator, that type has to be a DataViewHolder of the matching data, which still needs a look. Once the RecyclerView.ViewHolder return type goes away, the RecyclerView import here may no longer be used. The main check is that the whole module compiles. A test should bind CheckBoxSnippetType4Data through this renderer and confirm the holder it gets is typed for that data.